Choosing "data transfer to the system" (upload) from the emulator behaves differently from the other ACS tools. It starts on the caller's thread rather than on a thread of its own. It also decides availability from the upload plugin alone, although that handler never appears in the GUI and should be offered only when the data transfer window is. Upload should start like data transfer from the system: for the session's host, and only when data transfer is available.

Right now invokeDataTransferACSTo looks up Plugin.UPLOAD through getPluginIfAllowed. If the result is an AcsGlobalScopedPlugin, it calls startFromGUI(parent, systemFor(host)) directly on whatever thread invoked it; otherwise it logs "Not available". Every other invoke method goes through the private launch helper, which warns when the plugin is null and starts it on its own thread for the host's system. Upload skips all of that. Its availability test is also wrong. The upload request handler is not a visible GUI entry, so what matters is whether the data transfer window is available, probably what isAcsDataTransferAvailable reports. I will split launch into an overload that takes an already-resolved AcsPlugin, which may be null for "not available". Upload can then pass the plugin only when data transfer is available, and otherwise null, so it gets the same warning path.

Routing upload through launch means the system reaches the plugin through AcsPluginGuiLauncher. That launcher currently has a host-config branch only for RSS. A global-scoped UPLOAD would fall through to startFromGUI(parent) and lose the system. So the launcher needs a matching UPLOAD branch: when the config has a host name, call startFromGUI(parent, cfg). A test should click the session's upload menu item and wait for the data transfer window with an upload request for that host. It should also confirm that nothing starts, and only a warning is logged, when data transfer is unavailable.